The report table classes, including the exam difficulty table, talk to the table library through short letter names: column types, format callbacks, table factories, a density helper and the fixed-column flag. Because these names say nothing about what they do, the table-building code is hard to read, review and keep in line with the library's documented API. Across all the report tables, the calls should use the library's readable class and method names. The rendered tables must look exactly as they do today: the same "--" fallback, the same widths, the same frozen first column and the same row cap.

Right now ExamDifficultyTable builds its data in two steps. buildTable returns null for null or empty input. It works out dataColumnCount from the item count and caps it with BaseReportForm.maxRows() when showAllRows is false. It then fills a String matrix and passes it through com.bin.david.form.c.j.a_2.b0 before calling a_2.S with the title "试卷难度与区分度". After that, setStyle walks the columns returned by U(). For each column it sets a formatter through b0 with an anonymous a_2 whose method a turns null or empty into "--", sets a width of 75 through o0 using g.b_2.a(activity, 75), and flags column 0 with a0(true). The code works, but none of these names tell a reader what is going on.

The need is readability, not behaviour. I plan to switch every reference to the library's descriptive names: Column and IFormat with format, setFormat, setFixed, DensityUtils.dp2px, ArrayTableData.create, transformColumnArray, getArrayColumns, and TableData as the return type. BaseReportForm.maxRows() becomes getMaxRows(), so the base class has to change along with this, and so do ScoreSectionDistributionTable, ScoreLevelDistributionTable and ClassDistributionTable, which share the same setStyle pattern. o0 stays as it is. I have no readable name for it that I am sure maps to the same call, and guessing would risk changing the width behaviour. ScoreLevelDistributionTable's multi-header call T stays unrenamed for the same reason. Its comment still mentions a_2.b0 and probably needs a look.

I am deliberately not tidying the redundant showAllRows branch in setStyle, where both arms fix column 0. Changing that logic here would mix a rename with a behaviour change and make the work harder to verify. Every new name has to resolve to the same overload with the same argument types. In particular, the formatter must still be generic over String, and the cast to String[][] on the transformed array must still hold.

A test should pin down that buildTable returns null for null and for empty lists. With showAllRows false, the item count must be limited to getMaxRows(). Empty or null cells must render as "--". Column 0 must be fixed, and the table title must stay "试卷难度与区分度". Running the same checks against the sibling tables would confirm that the shared rename compiles and behaves the same way everywhere.